The hand-written data binding classes, such as the withdraw screen's binding, call the auto-layout sizing helper through `binding.AutoLayout2`. The rest of the module's bindings do the same, some through an import and some by the fully qualified name. We want every one of these classes to use the project's single `binding` auto-layout helper instead of the numbered variant. Two near-identical helpers make it unclear which one owns view sizing. That invites the two to drift apart. It also keeps the extra helper alive only because of these call sites.

In the withdraw binding, the one-time branch guarded by `(dirtyFlags & 0x100L) != 0` sizes every view through `AutoLayout2.applyAutoLayout`. That covers the dividers, the three constraint layouts, the amount edit, the images, the text views and the recycler view. Each call passes the view, a long run of integer size, margin and text-size arguments, and two trailing booleans. The same branch also sets shape backgrounds, attaches click listeners and disables the recycler's item animator. None of that reads vm, which is why it runs only on a full rebind. The class imports `binding.AutoLayout2` next to `binding.BindingAdapters` and `binding.ImageBindingAdapter`. So the only thing tying it to the numbered helper is the import and the class name at each call.

The need is consolidation rather than a behaviour change. `GoodDetailActivityFooterBindingImpl`, `ActivityWithdrawHomeBindingImpl`, `DialogVideoSelectDyAccountBindingImpl`, `HomeGoodsItemItemBindingImpl` and `ItemGoodsDetailGoodsBindingImpl` all route through `AutoLayout2` in the same way. I want them all pointed at `binding.AutoLayout`. That way one class is the source of truth for how these design-unit values become pixels.

I could keep `AutoLayout2` and have it forward to `AutoLayout`, which would touch fewer files. But that leaves two names for one job and hides which one new code should use. Editing the call sites is mechanical and leaves nothing ambiguous behind. I am changing only the import and the qualifier. Every argument list stays exactly as it is: same order, same values, same trailing `false, false`. The surrounding shape, click and item-animator calls stay untouched, so the visual result depends only on the two helpers agreeing.

That agreement is the main edge case, and it still needs a look before I switch. `AutoLayout.applyAutoLayout` must accept the same number and order of parameters. If the positions of width, height, margins, padding and text size differ, the code could still compile yet put values in the wrong slots. It must also convert values with the same scaling. `HomeGoodsItemItemBindingImpl` passes computed `posMargin` and `indexMargin` into positions its comment calls the tenth and eleventh size arguments. Those have to mean the same thing in the target helper. `ItemGoodsDetailGoodsBindingImpl` uses the fully qualified `binding.AutoLayout2` with no import, so searching only for the import would miss it. `ActivityWithdrawHomeBindingImpl` splits its arguments across many lines, so I have to catch those calls too.

Beyond the files already named, other binding classes probably reference `AutoLayout2` as well. I will search the whole project for the name, both imported and fully qualified, and update every hit. If the search comes back empty afterwards, whether `AutoLayout2` itself can go is a separate decision. It depends on whether anything outside these bindings, such as XML binding adapters, still refers to it.

A test should pin down that the numbers behave the same, not just that the code compiles. Inflating the withdraw layout and checking a few views is enough. The `imageSelect` width and height from the `160, 160` arguments and the `divider` height from `296` should come out as the helper's scaled pixel values. The text size of `textViewB` from its `26` argument should too. A similar check on `HomeGoodsItemItemBindingImpl`, with non-zero `pos` and `index`, would confirm that the computed margins land on the intended sides. A simple check that no source file references `AutoLayout2` guards against the two helpers drifting apart again.